The use records and trade records screens behave badly when the phone loses its connection. A failed load-more silently skips that page on the next try, and the pull spinner never stops. No message tells the user anything went wrong. Picking a month with no records can leave the previous rows on screen or the refresh hanging. After a new query, loading more may stay locked. I want these screens to recover cleanly, show a network error and retry the same page. I also want tests for this, and for some untested Mine tab paths.

Today both records screens bump pageIndex before a load-more request and never put it back. The UseRecordActivity error handler only hides the progress bar and logs, so a failure shows no message and leaves the refresh or load-more footer spinning. The next pull then asks for the page after the one that failed, so rows are lost. In UseRecordActivity, a total of zero reloads the adapter with the list it already held, so an empty month keeps showing the old month's rows. Neither screen calls finishRefresh in that branch, so a refresh of an empty month never ends. The 10032 "new query" branch never calls setNoMoreData(false). Once one query reached its end, the next query's load-more stays locked.

The activity fixes go alongside this. The error handler shows "连接服务器失败，请检查当前网络！", finishes the refresh when msg is 1, and for msg 2 decrements pageIndex and finishes the load-more. The empty branch clears dataBeanList and finishes the refresh, and the 10032 branch reopens load-more. The per-request OkGo.getInstance().setCertificates() calls also go. My test swaps OkGo's client underneath the screens, and a per-call setCertificates would probably reconfigure or replace that client. The other screens' OkGo use still needs a look for the same thing.

To simulate being offline, I don't want to stop the local test servers, because other steps in the same test still need them. Instead, a helper takes OkGo's private "client" field by reflection and sets it to an OkHttpClient whose interceptor throws an IOException. It runs the steps and restores the original client in a finally block, so a failing assertion can't leave later tests offline. A second helper waits for the failure toast, checks that the pull layout no longer shows the given spinner text, and resets ShadowToast so the next check isn't fooled by a stale toast.

The tests need to pin down several things. After an offline load-more, an online retry must reach 11 use records, or 20 trade records. For trade records I record the eleventh row's text before going offline and compare it after the retry. That shows the same page came back rather than a later one. At the end of a list, I only wait until the progress bar is no longer visible. Picking the current month must page 10 then 11. A month with no records, for use records the previous month and for trade records a year back, must show "暂无记录!" and empty the adapter. A refresh of that month must not leave "正在刷新..." on screen. For trade records, switching from withdrawals back to all types must load a second page again. The withdrawal row's id should read as the first four characters, "...", and the last four.

The existing setup lines are duplicated, so I pull them into useRecords() and tradeRecords(). Both open their screens at the first page of 10. The withdrawal order lookup becomes withdrawalNo(), which takes the user name from PrefUtils because the phone variable no longer sits in the test body.

While I'm in this file I'll cover a few other Mine tab paths with no tests. RouterSettingActivity returning result 0 should make the fragment log a re-registration on the "QQQQQ" tag with a Register command. Saving only a new nickname should succeed, be kept in the stored user info, and show again when the edit screen reopens. Saving before the account info arrived should show "信息保存出错，请重试！". A QAActivity given an empty group should fall back to the "常见问题" title with an empty list.